Three small utility bugs need fixing. A date filter from a different year produces a time that keeps the current year instead of the chosen one. Ordinals for numbers like 111, 112 and 113 come out as "111st", "112nd" and "113rd" rather than ending in "th". And after the progress dialog is dismissed, its references linger, so later dismiss calls try to close an already-closed dialog.

In the time-building code, when isFilterSet is true, userTime starts from Calendar.getInstance() and copies the day of month, day of year, month, hour and minute from filterCal, but never the year. The comment even says the year stays at the current value. A filter set to a date in another year therefore gets the current year. I'll copy Calendar.YEAR from filterCal too, and set it before the day and month fields, matching their existing order. Milliseconds can still come from the current time, and I'll update the comment to say so. A test should set a filter in a past year and check that the result's year, month and day match it.

toOrdinal checks the teen exception only with i >= 11 && i <= 13, so 111 through 113 fall through to the i % 10 switch. Testing i % 100 covers every hundred, with 12, 112 and 212 all ending in "th" while 22 and 122 keep "nd". The dismiss method closes dialog but leaves dialog and progressView set, so the null guard keeps passing. Clearing both inside braces after dismiss() makes a second call do nothing. Tests should cover those ordinals and dismissing twice.